Coroutine launches in the launcher code go through an opaque helper, `K1.x_2.r(scope, null, 0, task, 3)`. Its null, 0 and 3 arguments mean nothing to a reader. Each launch site should state its context and start mode explicitly so the code reads clearly. Behaviour must not change.

In ActionCallback, the update-check branch sets the state to checking. It then starts a CheckUpdatesTask on the owner scope by calling `K1.x_2.r(scope, null, 0, task, 3)`. The trailing 3 looks like a defaults bitmask that leaves the context and start arguments unset, so this is probably the default-argument bridge for launch. A reader can't tell that from the call itself. The same pattern appears in UpdateStateTask, FileImportLauncher and GridContentBuilder, and probably in other files too.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the values the bitmask would fill in, so the meaning stays the same. I'll add imports for the three kotlin/kotlinx types. Wrapping the call in a local helper would keep it just as opaque, so I won't. The ordering matters: the state is set before the launch, and the task instance is still built fresh on every call. A test should check that triggering the action sets checking and then runs CheckUpdatesTask once on the same scope.